In the text input edit dialog, the pre-filled value (the stored value or the default) is neither checked nor saved until the user types something. A valid default can't be confirmed as is, and an invalid one looks accepted. Separately, phone-type inputs get validated as unsigned numbers with min/max bounds. Pre-filled values should be validated and written back right away, and only true number inputs should get numeric checks.

Right now the dialog takes `valueBefore` from `viewModel.selectedValue` or falls back to `inputOptions?.default` and puts it in `nameEditText` with `setText`. The `TextWatcher` is attached only after that, so `viewModel.isValid` and `selectedValue` stay at whatever they held before until the first keystroke. I want to keep attaching the listener after `setText`, so the initial text doesn't go through the watcher path. Instead I run `validateInput` once on `valueBefore ?: ""` and assign the result to `isValid`. If `valueBefore` is non-null I also write it to `selectedValue`. When it is null I skip the write, so an empty field doesn't get stored as a real value. I still validate the empty string, though, because a `minLength` above zero has to show up as invalid straight away.

The numeric branch in `validateInput` tests `inputType and TYPE_CLASS_NUMBER > 0`. That is a single-bit test, so `TYPE_CLASS_PHONE` (0x3) shares the bit and runs the `toUInt` min/max parsing. A phone string with "+" or spaces would then probably fail. Masking with `TYPE_MASK_CLASS` and comparing for equality with `TYPE_CLASS_NUMBER` picks out exactly the number class. Variation and flag bits such as signed or decimal don't affect it, because they sit outside the class mask.

Tests should check three things. First, a valid default makes `isValid` true and sets `selectedValue` without any edit. Second, an empty start under `minLength` is invalid and leaves `selectedValue` untouched. Third, phone input skips the numeric parsing, while number input with decimal flags still gets its min/max bounds checked.